The agreement dialog code that shows the current and next plans is hard to read. Its locals and parameters have opaque names like z, j2, j3, j4, j5, str, str2 and jColor, so it is hard to tell whether a value is the border, background or badge colour, the plan name, or the payment date. The comments that refer to "z" are just as unclear. Please give these values meaningful names that describe what they hold, and keep the comments in step, without changing what the dialog renders or how it recomposes. Reviewers need to check the current/next plan logic at a glance.

All the plan-related composables in this dialog turn on one boolean: showProfitAmount and showPlanRow take it as z. It decides which theme colour each box gets, which badge string appears, which price and name are shown, and whether the payment date and method rows are added. In showProfitAmount, every colour read from SharedConfig.colors goes into a long called j2, j3 or j4. The payDate goes into j5, and the plan name into str. showInfoRow takes str and str2 for what are really a label and a value. The comments already describe what these things mean ("the border colour comes from the branch above", "the plan chosen by z"), so the names are the part that lags behind.

So the fix is renaming, not a change in behaviour. The boolean becomes isCurrent everywhere, because the comments and the stringResource choice between current_profit and next_profit show that true means the current plan. In showProfitAmount, the three branch results become borderColor, backgroundColor and badgeColor, matching where each is used: Decorations.border, the BackgroundKt.background on the column, and the background behind BadgeText. The numeric pay date becomes payDate. In the divider composable, j2 holds currentHighlight and drives both TaskLambda instances, so highlightColor fits. In showInfoRow, str is prefixed with a bullet and shown in the fixed-width column, so it is label, and str2 is value. In showPlanRow, str becomes planName and jColor becomes planNameColor. The top-level dialog's j2 is the cardBackground, so I name it after that.

I am tempted to also touch the compiler-style bookkeeping, such as i2, i3, i4, the zChanged flags, the modifierW/modifierS names and jColor2. I'll leave those alone here. The bitmask variables carry changed-flag encodings that the comments explain by their numeric masks (126, 147/146), and renaming them gains little while adding more to review. jColor2 stays as it is for now, although it mirrors planNameColor for the price text. It is a candidate for a follow-up rename.

I need to be careful that nothing semantic moves. composer.changed(isCurrent) and composer.changed(highlightColor) compare values, not names, so the skip logic is the same. Every startReplaceGroup key and each matching endReplaceGroup must stay exactly where it is. Both branches of each if must still open exactly one group, or the slot table goes out of step when isCurrent flips. The DarkPatternRestart calls are positional, with indexes 3, 5 and 6, so passing isCurrent, label and value in the same slots keeps restarts identical. Renaming Java parameters does not affect callers, but I still want to check that the ones calling showInfoRow pass label before value. The try/catch that formats payDate and falls back to an empty string stays as it is.

The comments need matching edits. The one about branch groups should say isCurrent flips, not z. The format-argument note and the "style and colour follow" note should also refer to isCurrent. Otherwise readers would find a stale reference to a name that no longer exists. The neighbouring components are being cleaned up in the same way, such as FrequencyLabels' frequency/durationMinutes and the bundle-argument locals, so the naming style should stay consistent with those.

Because the output should not change, a test should pin down the behaviour from the outside. Rendering showProfitAmount with isCurrent true should show the current-profit badge and the current promotion name, with no payment date or method rows. Rendering it with false should show the next-profit badge, the product name, the next price and the payment rows. A pay date that cannot be parsed should still render an empty date value rather than fail. Toggling the flag on a live composition should recompose without slot-table errors, which guards against any accidental change to the replace groups.